The limit list row binds its two amounts by calling `h()` on the limits details and settings models. That accessor's name says nothing, and the call no longer fits how those models are read elsewhere. The row should show the same max and available amounts through the optional's readable accessor.

Right now `bind` sets the currency code as the tool name and then feeds `maxLimitView` and `availableLimitView` the results of `h()` on `getLimitsDetails()` and `getLimitsSettings()`. The comment above those calls names `h()` too. I want the readable accessor, `orNull()`. It probably hands back a plain object rather than `Money`, so each result needs a cast to `app.money.Money` before `setMoney`. I use the fully qualified name in the cast, which means I don't need to check or add an import. The comment also has to say `orNull()` now, or it will describe a method the code no longer calls.

Empty limits are the edge case. `orNull()` gives null when a limit is absent, so `setMoney` receives null. I still need to check that `MoneyView` handles null without crashing. A bad cast would only fail at runtime, so I should confirm these models really hold `Money`. A test should bind an item with both amounts present and check the content descriptions against the names, labels and amounts the existing comment describes. A second case with an absent limit would show how a null amount renders.